The verification-code screen's presenter is not wired up correctly. Its app-manager dependency receives the image loader, and its image-loader dependency receives the app manager. The error-handler injection call also does not line up with how the other presenters' members injectors name that step. Each dependency should land in its own field so the presenter is built in the same way as the login presenter.

In IdentifyCodeComponent2, injectIdentifyCodePresenter feeds appComponent.imageLoader() to IdentifyCodePresenterMembersInjector.injectAppManager and appComponent.appManager() to injectImageLoader. The two values are crossed. Because the types differ, this probably either fails to compile or puts the wrong object in each field. The first call uses injectRxErrorHandler, but the login presenter's injector uses injectErrorHandler for the same rxErrorHandler value. That name probably does not match what the members injector exposes, and I still need to confirm it. I will switch to injectErrorHandler and give each injector call its matching provider.

I am fixing the calls where they are made rather than renaming methods on the injector. Other presenters already follow the injectErrorHandler and injectAppManager naming, and the component builders are moving to plain view and appComponent names, so this stays consistent with them. The null-check messages and the behaviour described in the comment stay as they are: a null from appComponent fails during inject, not during build. A test should inject a presenter and assert that appManager, imageLoader, application and the error handler each hold the instance the AppComponent returns.